VisitsPresenterFactory and the other generated factories implement an interface with the unclear name `c` from package `g.a`, which hides what they are. They should openly implement Dagger's `dagger.internal.Factory`, so readers and the DI wiring see the standard factory contract.

Right now VisitsPresenterFactory imports g.a.c and declares itself as c<VisitsPresenter>. Its static newInstance forwards seven dependencies (FetchCustomer, DefaultRequest, ServiceUseCase, StatusUseCase, PriceMapper, FranjaScheduleMapper, ListaVisitasPresenter) into a VisitsPresenter. The type name c says nothing about the contract, even though the class plainly plays the role of a Dagger factory. I switch the import to dagger.internal.Factory and declare Factory<VisitsPresenter>. I use an import here rather than the fully qualified name that HomeVisitasTrackerFactory and DefaultRequestFactory use, because this file already imports its other types.

The same swap goes across the mapper and presenter factories so none of them still uses c. Factory's contract is a get() method, and I probably need to check that the get() here still matches it and that g.a.c requires nothing more. Components or modules that name g.a.c still need a look. newInstance and its note about setView and the injectors stay as they are. A test should check that the project compiles, that VisitsPresenterFactory can be assigned to Factory, and that newInstance still builds the presenter from the seven arguments.